The tab indicator setup in this home fragment calls the MagicIndicator navigator and fragment container helper through single-letter methods (h, j) whose meaning is unclear. Anyone reading or maintaining it cannot tell what those calls do, and they do not match the library's documented API. The code should use the library's readable method names, with the tab indicators behaving exactly as they do now.

This fragment wires up two tab indicators: binding.indicator with binding.viewPager, and binding.indicatorPer with binding.viewPagerPer. Each setup attaches the CommonNavigator and then calls commonNavigator.h(). It builds a FragmentContainerHelper, already sets an OvershootInterpolator(2.0f) through setInterpolator, then calls j(300). The page-change listener calls h(position). From where they sit, these calls refresh the navigator, set the animation duration and move the indicator to the selected page. The names give no hint of that. I am replacing them with notifyDataSetChanged, setDuration and handlePageSelected, the MagicIndicator names for those actions. I could add local wrapper helpers around the short names, but that would only hide the problem. Calling the library API directly is clearer and matches what setInterpolator already does here.

The same pattern appears in several activities and another fragment. Some of them also call k(...) for the interpolator or use CommonPagerTitleView.b, so those need the same treatment. More files probably do too, and I'll search the project for the remaining call sites. Behaviour must not change. A check should confirm that both indicators still draw their tabs, animate for 300 ms with the overshoot, and follow both swipes and tab taps.